The post reader ignores the image setting and always shows every image in a post. Readers who limit images want only the first few shown and the rest hidden on screen. Printing or exporting for print should still include every image.

HtmlExporter builds the post document, injects a style block whose img width depends on `printable`, and, when `imageLinks` is set, gives each `img[src]` an onclick calling DcJsCallback.onImageClick. Nothing consults the reader's image count, so every image renders. My fix is to select the `img[src]` elements in document order when `printable` is false. Every one at an index of at least SettingsStore.getImageHideCount() gets `style="display:none"`. Hiding them in CSS keeps the markup and src intact and avoids rewriting the document. A count of 0 hides all images. A count at or past the number of images hides none.

The images keep their onclick handler because that step runs later and selects separately. The test should set the count to 1, open a post with two images, and check that the second carries display:none while the first still has its onclick.